The SPDB (DC) cross-border PayImpl reads the enterprise customer number for the applyMasterID field with a hard-coded "masterIds" string. The metadata class that registers that login parameter spells the key on its own. If the two spellings ever diverge, payments silently send an empty or wrong master ID. The key should be defined in a single place.

Right now PayImpl fills the applyMasterID body element from RequestContextUtils.getBankParameterValue("masterIds"). SpdbDcMetaDataImpl registers the same key as a literal in getBankLoginBanksConfig, and the other PayImpl builds its head masterID the same way. Nothing ties these literals together, so renaming the parameter in the metadata would break every reader without any compile error. The fix is to have SpdbDcMetaDataImpl expose the key as a static field, masterId, alongside receipt_is_api for the "api" key. Then this file imports SpdbDcMetaDataImpl and uses that field. The alternative of a separate constants holder would work too, but the metadata class already owns the parameter definitions, so the readers should reference it there.

The field's value has to stay "masterIds". Otherwise values already saved under that key are no longer found. The other PayImpl's head element and the login-config registration need the same switch, and any other reader of "masterIds" in the module probably still needs a look. A test should confirm that the key registered in getBankLoginBanksConfig is the one the packers read, and that applyMasterID carries the configured customer number.